Every presenter decides how to handle a server reply by comparing the response code against bare numbers: 200 for success, 403 for an expired token, and 400 as a second success form that carries assignee data. These literals are repeated across many presenters, including the task form-filling, apply-agree, office-apply-detail and submit-progress screens. The meaning of each code is hard to see, and the screens can easily drift apart. I want these codes referred to by shared, named values so that the meaning is clear. If the backend ever changes a code, the update should happen in one place. The behaviour of every screen must stay exactly as it is now.

Today each onNext handler in TaskFormFillingPresenter runs the same kind of chain. It checks that the reply and mView are non-null, then compares code against a literal. In the schedule handler, 200 forwards data.forms to getApplyProcess and 403 calls tokenExceed. The next branch shows the server msg when it is non-empty, and otherwise a generic error. The OfficeApply handler treats both 400 and 200 as success and calls updateTaskSuccess with data.assigneeParam and data.msg when check is set. The Base handler also accepts 200 and 400, both of which go to updateTaskSuccess(base.msg). The file upload handler accepts only 200 and forwards data.docLibrary.

This works, but the numbers carry meaning that the reader has to already know. The oddest case is 400, which here means "success with follow-up data" rather than a client error. A comment in the code has to explain that. The same literals appear in ApplyAgreeFormFillingPresenter, OfficeApplyDetailPresenter, SubmitProgressPresenter and probably more presenters. Nothing ties them together.

I plan to use named constants from com.galbeza.zhihuioa.base.Constant: SUCCESS for 200, TOKEN_EXCEED for 403 and SUCCESS_F for 400. These names are what the change itself introduces, and they need to be checked against the actual values in Constant so that nothing shifts. I prefer a plain shared constant over a helper method such as isSuccess(code) or an enum. The branches differ per endpoint. Some accept 400 and some don't, and the order of the checks matters. A single helper would hide those differences, and it could quietly change which replies reach which view call. A swap of literal for name is mechanical and keeps every branch exactly where it is.

The main risk is getting a constant wrong in any one spot. For example, 400 might get replaced with SUCCESS, or SUCCESS_F might land in a handler that never accepted 400. That would change behaviour quietly. I must keep each handler's accepted set identical. The schedule and upload handlers take 200 and 403 only. The OfficeApply and Base handlers take 400, 200 and 403, in their current order. The existing null handling stays as it is, including the msg branch that does not check mView. This work is not meant to fix that. The change also needs the Constant import in every touched presenter.

The same substitution has to happen in the other presenters that use these codes. In OfficeApplyDetailPresenter, one handler forwards assigneeParam only on 400 and lets 200 fall through to the msg branch. That asymmetry must survive the rename. In ApplyAgreeFormFillingPresenter, 400 is also handled on its own path, which branches on isdocLibraryFile. I should also search the project for other bare 200/403/400 comparisons on reply codes, so the convention ends up applied consistently.

A test should feed each handler replies with codes 200, 400, 403, another code with a non-empty msg, another code with an empty msg, and a null reply. It should then assert which view method is called and with what arguments. The expected results should be identical before and after the change. A small check that SUCCESS, SUCCESS_F and TOKEN_EXCEED equal 200, 400 and 403 would also catch an accidental edit to the constants.